Toast calls in GoodsListActivity, and in the other screens that show toasts, pass a bare 0 as the duration to AssistantUtil.ShowToast2. A reader has to know that 0 is Android's short toast length, and a mistyped number would not look wrong. These call sites should name the duration explicitly. What users see must not change: the same messages, for the same short time.

In GoodsListActivity, ShowToast2 is called with a literal 0 in four places. Two are in the barcode-scan result handling ("该商品不存在" and "没有扫描到条形码！"). The other two are in the network task's result handling, for results "0" and "9". The 0 is Toast.LENGTH_SHORT written as a number, so every one of these toasts is short. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so behaviour stays the same and only readability improves.

I could have added a short-toast overload to AssistantUtil. Other activities and fragments pass 0 the same way, though, and I would rather keep ShowToast2's signature and just name the constant at each call. The Toast import is needed in every file whose toast calls I touch. SearchGoodsActivity's setVisibility(0) gets the same treatment with View.VISIBLE. I should check that ShowToast2 takes the duration as an int and passes it straight to Toast. I would also grep for any other literal durations. No new test is needed, since the constant's value is unchanged. A compile plus a quick check that the toasts still appear is enough.